The database update job service and the live concert helper each build their own main-thread scheduler to deliver async results. One relies on the context's main executor, the other on a hand-made Handler wrapper. Results should reach the main thread the same, standard way in both places.

Right now `runAsyncIO` in `DatabaseUpdateJobService` runs work on the injected `scheduler` and delivers results through `Schedulers.from(mainExecutor)`. It wraps a plain executor as an Rx scheduler. `mainExecutor` probably also ties this path to newer platform APIs. `LiveConcertHelper` does the same job differently, posting through `Handler(Looper.getMainLooper())`. I want both to use `AndroidSchedulers.mainThread()`. It is the RxAndroid scheduler built for this purpose, it can be overridden in tests through `RxAndroidPlugins`, and it probably drops pending work more cleanly when the disposable is disposed. I am not adding another custom wrapper.

The `observeOn`/`subscribeOn` order and the success and error callbacks stay as they are. Only the delivery scheduler changes. The `io.reactivex.schedulers.Schedulers` import goes away here, so I need to confirm nothing else in this file uses it. In the helper, the `Handler` and `Looper` imports become unused. A test should check that `onSuccess` and `onError` both run on the main looper while the work itself runs on the injected scheduler.